The QRIS payment test only checks the receipt text and the balance drop of 52000. It never checks what the bank actually recorded. A wrong account, amount or merchant name in the posted entry would go unnoticed. The test should assert the server's last ledger posting.

Today the QRIS test in QrisPaymentTest pays the merchant and then checks two things: that the receipt rows contain "WARUNG SEI BABI", and that balance() equals 5000000 - 52000. A balance can come out right even if the request named the wrong account or labelled the transaction wrongly. That matters here, because other flows are now being changed so that they send the account picked on the detail screen. I want every payment test to pin down the posting itself, the same way the withdraw and PLN tests are being tightened.

The fake bank's Ledger keeps a postings list, so I'll take the last entry. I'll compare accountNumber, amount and name joined into one string: "0011000111 52000 QRIS WARUNG SEI BABI". A single string keeps a failure message readable. This needs an import of bankserver.Ledger. It assumes that the QRIS payment is the final posting and that Posting exposes those fields, and both are probably true.